The rush detail screen does not refresh when a rush change succeeds elsewhere in the app. Its event subscriber listens on a literal string tag, not the shared tag the posting side uses, so the event never reaches it. It should reload from page 1 automatically when that event fires.

Right now `refureshData` in RushDetailActivity is annotated with `@Subscriber(tag = "EventBusTags.CHANGE_RUSH_SUCCESS")`. That tag is a quoted string, so the subscriber waits for the literal text "EventBusTags.CHANGE_RUSH_SUCCESS". It is not the value of the constant. The code that posts the change-success event probably uses the constant `EventBusTags.CHANGE_RUSH_SUCCESS`, so the tags never match. The handler never runs, and the list is not refreshed by `autoRefresh`/`onRefresh`.

The fix is to reference the constant itself and import `com.eb.ddyg.app.EventBusTags`. Changing the posting side to the literal string would spread the error further. The constant keeps one source of truth. I still need to check that `CHANGE_RUSH_SUCCESS` exists in EventBusTags and is a compile-time constant, because annotation values require one. I also need to check that the poster sends a boolean, since the handler takes a `boolean` parameter. The existing `srl != null` guard stays as it is. A test should post a `true` boolean event on that tag and confirm that a refresh starts, and that `false` does nothing.